Corner selection for rounded view clipping uses two separate enums with the same meaning, and the outline provider must cast its shape to whichever one matches its kind, or it throws ClassCastException. I want a single corner-shape type used everywhere, so callers cannot pass the wrong one.

Right now `ViewAnimationsKt.clipToRoundedOutline` takes an `EdgeAnchor` and builds a `CornerOutlineProvider` with kind 1. The provider's default branch casts its shape to `EdgeAnchor`, while the kind 0 branch used by `ViewAnimations` casts to the other corner enum. The two switches describe the same geometry, and a comment already warns that they must be changed together. Nothing ties an enum value to its kind, so a mismatch only shows up as a crash inside `getOutline`. I could keep both enums and convert between them, but that adds mapping code that can drift. Instead I'll make one enum serve both callers, make `clipToRoundedOutline` take it, and let both branches cast to it. Kind then only records which caller built the provider.

The switch works on `ordinal()`, so the unified enum's order has to match what the `EdgeAnchor` branch expected. I need to check that `EdgeAnchor`'s declaration order is the same, or `TOP` could end up clipping the wrong corners. Case 0 is the full round rect, so `ALL` must stay first. The callers need updating too: `FeedbackBottomSheet` and `SubscriptionScreenView`, both of which pass `TOP`, and `clipToCorners`, which passes `ALL`. Any other users of `EdgeAnchor` still need a look before I remove it. A test should build outlines through `clipToRoundedOutline` with `ALL` and `TOP` and check that there is no ClassCastException. It should also check that `ALL` rounds the full view bounds and that the radius is still passed both as a float and truncated to int.